Several files import library classes under made-up aliases, such as ContextCompat as ColorResolver or ResourceColors, and Glide as ImageLoader or Glide2. This makes call sites hard to read and grep. Refer to these classes by their real names, with no change in behavior.

In SignoutActivity, ContextCompat is imported as ColorResolver. Its one use here is resolving colorAccent for the positive button of the signout-reason confirm dialog. The alias adds nothing. It hides that this is the standard AndroidX helper, and other files give the same class different names (ResourceColors, ResourceCompat). A reader can't tell these are all the same ContextCompat without checking the imports. The fix is to drop the alias, import ContextCompat plainly, and rename every use. I'm not adding a wrapper or a shared extension, because the goal is to remove indirection, not add more.

This file is one part of a wider cleanup. The same alias removal applies to the image picker, the share group adapter, the expand menu adapter, and DecorateActivity. I need to make sure no other file still declares an alias with the same name, and that no stale references survive. The app compiling is the real check. Behavior shouldn't change, so the only test worth doing is a quick check that the dialog's accent color still appears.